The exit screen's click and record callbacks are built from classes in a stray top-level `actions` package, apart from the rest of the app's action code, and their names suggest click-specific or callback-specific behaviour. They should sit with the other app action classes under accurate names, with screen behaviour unchanged.

Right now `ExitScreenKt` imports `actions.ClickAction` and `actions.CallbackAction`, while `ActionDispatcher` and `ActionHandler` already live in `app.actions`. `ClickAction(3)` builds the card click handler. It is cached once in the composer slot and cast to `Function0`. `CallbackAction(onExit, 8)` builds `onRecord`, which is rebuilt whenever the `(flags & 896) == 256` check marks it invalid. These are generic function objects chosen by an int tag, so I am moving them into `app.actions` as `UnitFunction` and `ActionWrapper`. The sweep screen's `SweepCheckboxAction` becomes `ContentBuilder` in the same pass.

I am not adding a wrapper or alias for the old names. Every caller should point at the new classes directly, and any other users of the old package probably still need a look. The remember logic, the tags and the `Function0` casts all stay as they are. A test should confirm that the card click handler is created only on the first pass and that `onRecord` is rebuilt when `onExit` changes.